On levels that have a guided path, the board never moves on to the next step once the player fills it. The current step's cells should be checked after each real figure placement, and when all of them are filled the guide should advance to the next step.

The board view holds `levelPath`, a grid of step numbers, and a `pathStep` counter. The placement code, when `forReal` is true, hides the selected figure and notifies `gameListener.onStarted()`. Nothing in that branch ever changes `pathStep`, so the guided path stays stuck on its first step. I need a helper that scans every cell whose `levelPath` entry equals `pathStep + 1`. It returns false as soon as one of those cells is not in state 2, which I take to be the filled state; I should confirm that against the cell class. It returns true only if at least one matching cell exists. That last condition keeps the counter from running past the final step, or through gaps in the numbering, when no cell matches.

I advance at most one step per placement. Checking right after the figure is committed, and only when `levelPath` is non-null, means levels without a path are unaffected. I still need to check that the cell state is already updated to filled at that point; otherwise the check sees stale data. A test should place figures that complete step one and assert that `pathStep` goes up by exactly one. A partial fill must leave it unchanged, and completing the last step must not advance it further.